The data service stays running after a sync that bails out early because there is no connection. Likewise, when the message list comes back empty or fails, the code still tries to open the new-message popup with nothing to show. It also leaves the "popup showing" state set, so later messages cannot open one. The service should stop when its work ends, and a missing message should leave popups usable.

Right now the worker in DataService checks Connector.isConnected and, when it is offline, sets LEDs 2 and 3 and returns. The comment already says handlerFinalizar is not reached on this path, so whatever normally ends the service never runs and it lingers. Calling stopSelf() right there, next to the LED updates, is the smallest fix. It matches the early return, and I don't have to route this path through handlerFinalizar, which probably expects a finished send. FotoService has the same habit: after sendImageCaptureMsg() it should also call stopSelf().

In the message-popup branch, the loop over the list may leave mensaje null when the list is empty or the fetch failed. The code then still builds the intent for P_Mensaje_Emergente, probably with nothing useful to show. Worse, show_new_message_popup stays true, and that likely blocks a later code 11 from opening a popup. So when mensaje is null I reset that preference to false and return. A test should cover the offline path ending the service and an empty list clearing the flag without starting the activity.